When a download is requested for audio that is already cached, the service reports it as already in the cache, but the download notification stays up and the service remains in the foreground. The early-return paths should release the foreground state so no stale notification lingers.

In the service's download method, activeDownloads is incremented and startForeground is called before any checks. The checks for a null cacheMap, a null or empty uri, an item already recorded as downloaded with the file still on disk (the ALREADY_IN_CACHE broadcast), and unavailable storage then return without undoing either. The count never drops, so the foreground notification is never cleared. Moving the count and startForeground below the checks would look cleaner, but the existing comment notes that they come first. I would rather keep that order and call finishDownload on every early return. That method probably decrements the count and stops the foreground when it reaches zero, which I still need to confirm.

The test should listen for ALREADY_IN_CACHE and add it to the intent filter. After a successful download, it should ask for the same tone again with DOWNLOAD, expect that broadcast, and assert through the shadow that the foreground is stopped.